Permission handling is spread across several separate homegrown `PermissionGroups` helpers in different packages. Each one has its own method names for permission arrays and display names. This makes rationale and settings-dialog text inconsistent and hard to maintain. Permission groups and their human-readable names should come from one common place, the permission library already in use.

In this utility, both dialog builders turn a permission list into readable names through `PermissionGroups.getGroupNames(context, permissions)`, imported from `permissiongroup`. The settings prompt joins the names with an empty separator. `showSettingDialog` joins them with a newline and formats the result into `message_permission_always_failed`. Elsewhere in the app, other `PermissionGroups` copies expose the same idea under different names, such as `toDisplayNames`, `Group.MICROPHONE`, `Audio.permissions`, `RecordAudio.permissions` and `LocationGroup.permissions`.

Rather than merging those helpers into yet another local class, I'll use the library's `Permission.transformText` and `Permission.Group`, since `PermissionUtils2` already depends on `com.yanzhenjie.permission`. I'm keeping each join separator exactly as it is. Only where the names come from changes. The rationale class, the activities and `PermissionUtils2`'s source types (`ActivitySource`, `ContextSource`, `Source`) all need the same switch. A test should check that the label list for a given set of permissions produces the expected message in both dialogs. It should also check that several permissions in one group are not listed twice, which I still need to confirm against `transformText`.